The report (feedback) page and the composable lambdas around it are hard to read. Several locals are assigned and never used: a LocalViewModelStoreOwner instance, an Arrangement instance, and a FeedbackComposables singleton. The remembered BringIntoViewRequester is called "rememberedSource" and "interactionSource", and a comment calls it an interaction source. The same confusion shows up in related classes, where fields are named sheetState, callback and platform. I want the dead locals gone and the names and comments to say what each value really is. Nothing the screen does should change. This matters because the misleading names make the scroll-into-view behaviour easy to misread when someone works on it later.

In ReportPageKt, the composition body looks up the view model store owner through MineBBridges.currentViewModelStoreOwner. It also assigns LocalViewModelStoreOwner.INSTANCE to a local that nothing reads. The column setup does the same with Arrangement.INSTANCE, even though the next line calls Arrangement.INSTANCE.getTop() directly. The title bar block stores FeedbackComposables.instance in "singletons", yet the code reads the static FeedbackComposables.titleBarContent, so that local is never used either. None of these assignments has any effect, so I can drop all three.

The remembered value is misnamed. It is created as a MineBBringIntoViewRequester and cast to BringIntoViewRequester, yet it is held in "rememberedSource" and "interactionSource". The comment says "interaction source" and "description card". The value goes into ApplyContentLambda, which builds the contact and phone fields, so "contact card" is the better word. I'll rename the locals to rememberedRequester and bringIntoViewRequester and rewrite the comment. The remember logic stays as it is: the group key -3687241, the Composer.Companion.getEmpty() check, and updateRememberedValue.

With the import for LocalViewModelStoreOwner no longer needed, I remove it as well. I leave Arrangement in place because Arrangement.Vertical and Arrangement.INSTANCE.getTop() still use it. I also keep MineBBridges.currentViewModelStoreOwner as it is. Going through the composition local directly might look more natural, but that would change behaviour rather than just tidy it up.

Other files need the same treatment so that the names line up where the requester is passed on. In ApplyContentLambda the field sheetState becomes requester. The stray `scope_` assignment inside the onFocusChanged call is dropped, and clickModifier becomes phoneFieldModifier, since it is the modifier for the phone field. In ServicePageContent, platform becomes keyboardController and callback becomes requester. Its comment about "result changes" when "a() is true" is changed to talk about focus changes and isFocused(). The unused singleton locals there and in OccupationItemLambda go away, as do the chained composer aliases in OccupationItemLambda. The constructor parameter order stays the same, so call sites like new ApplyContentLambda(bringIntoViewRequester, scope, viewModelState, infoViewModel) still match.

One edge case: removing a singleton read could in theory skip a class's static initialisation. That doesn't apply here, because FeedbackComposables.titleBarContent, ContactFormContent.wechatHint and Arrangement.INSTANCE.getTop() still touch those classes right afterwards. The composer calls, group keys and flag arguments all stay the same, so the slot table layout is unchanged.

For testing, a UI test should open the report page and focus the phone field. It should check that the field scrolls into view and that the same requester instance survives recomposition. Another check should confirm the title bar still shows with its back action. The edit-user WeChat field's done action should still clear the keyboard. Apart from that, a clean compile is the main check for a rename like this.